The in-app message JSON adapter leans on helpers outside Moshi: a class from an unrelated ad SDK that only builds its `toString`, and project-local helpers for null and missing-field errors and for reading the `@Millis` qualifier. What those helpers do is unclear, and they tie a plain data adapter to code it has no reason to know about. I want the adapter to depend only on Moshi and to match the other generated adapters in the project. Parsing must not change: same field names, same errors for null or missing values, and the millisecond `Time` adapter still used for `delay`.

Today `InAppMessageJsonAdapter` builds its `toString` by calling `n3_2.i(34, "GeneratedJsonAdapter(InAppMessage)")`, imported from `com.chartboost.sdk.impl`. Its failure paths use `AdapterSupport.unexpectedNull` and `AdapterSupport.missingProperty`. The default-argument constructor lookup ends with `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`. The qualifier set for the `delay` adapter comes from `QualifierAnnotations.forAdapter(InAppMessageJsonAdapter::class.java)`. It is unclear what `n3_2.i` does with the 34, and what `forAdapter` returns when all it gets is a class.

None of this belongs to Moshi, and the ad SDK import is the worst of it, because a JSON adapter should not need that library on the classpath. Moshi already provides what these calls are for. `Util.unexpectedNull` and `Util.missingProperty` produce the standard `JsonDataException` messages. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the synthetic marker type that Kotlin's default-argument constructor takes last. `Types.getFieldJsonQualifierAnnotations` reads the qualifiers off a named field. The sibling adapters in the project, such as `NotificationMessageJsonAdapter` and `DownloadAppActionJsonAdapter`, are moving to the same calls, so this adapter should match them.

For the qualifier I look it up by field, passing `"nullableTimeAtMillisAdapter"`. I do not keep a class-level helper. The KDoc says this adapter must be the `@Millis` one and not the unqualified `Time` adapter, and the annotation sits on that property with `@field:`. That target puts it on the Java backing field, which is what a reflective field lookup reads. A lookup that takes only the class cannot tell which field is meant. The cost is that the string has to match the property name exactly: renaming the property without updating the string breaks adapter creation. The string in `toString` becomes a literal with the same text as the second argument of the old call.

The `fromJson` logic stays as it is, and I should keep it that way. An explicit JSON null for `track_id`, `campaignId`, `content`, any of the Boolean fields or `redisplay_stats` still throws while reading. An absent key for a defaulted field leaves its mask bit set, so the constructor default applies. Required fields are checked for absence only after `endObject`, on both the direct-constructor path and the reflective one. The masks such as `0xffffffbf` and `0xfffffeff` keep their values. The marker must be the real Kotlin default-constructor marker class, or `getDeclaredConstructor` will not find the synthetic constructor. `Util` lives in Moshi's internal package, but generated adapters routinely use it, so I accept that.

The unused imports go, and I add imports for `Types` and `Util`. Before removing `AdapterSupport` and `QualifierAnnotations` outright, I still need to check whether other adapters in the project use them. The same goes for whether the ad SDK dependency exists only for these `toString` calls.

Tests should cover several things. A full object should round-trip. A `delay` value should go through the `@Millis`-qualified `Time` adapter, which shows the field lookup found the annotation. A JSON null for `track_id` should fail with a `JsonDataException` naming `messageId` and `track_id`. A missing `content` should fail with the missing-property message after the object is consumed. An object with no `preview` key should take the constructor default through the reflective path. `toString()` should equal "GeneratedJsonAdapter(InAppMessage)".